The HTML decoding helper decodes some text twice. An escaped ampersand written as a numeric reference, such as "&#38;lt;", comes out as "<" instead of the literal "&lt;". Each reference should be decoded exactly once, so that escaped markup in scraped text stays as written.

Right now `decodeHtml` first runs the hex and decimal patterns, each through an `ActionRouter` (bytes 28 and 29; what those routers do inside is unclear, but they handle the numeric references). Only then does it chain the named replacements, with "&amp;" last. Because numeric decoding runs first, any "&" it produces can start a new named reference. The later named pass then decodes that one too, so "&#38;lt;" becomes "&lt;" and then "<", and "&#38;amp;" collapses to "&".

Reordering the passes alone doesn't fix this, because some pass always runs after another. So I split the input on "&amp;" with a limit of -1, which keeps leading, trailing and adjacent empty pieces. I decode each piece on its own: named references other than "&amp;" first, then hex, then decimal. I rejoin the pieces with a literal "&", so the ampersand that "&amp;" stands for never reaches a decoder. Tests should check that "&amp;lt;" gives "&lt;", "&#38;lt;" gives "&lt;", "&amp;#65;" gives "&#65;", and that plain named and numeric references still decode.